The instrumented tests reach screen inspection helpers through their feature helper classes: the account tests use Account.top and Account.texts, and the claims tests use Claims.texts, Claims.top and Claims.editText. The same view-inspection logic is therefore spread across feature helpers. The tests should use one shared screen-inspection helper that every test area can rely on, so behaviour stays consistent and the feature helpers stay focused on flows.

Right now PhoneLoginTest asks Account.top(login) whether the SMS code fragment is showing, and Account.texts on the decor view for the "The SMS code is wrong. Check it or ask for a new one" message. Other suites do the same through their own helper class: Claims.texts, Claims.top and Claims.editText in the claims tests, and Account.tapRow in RegistrationTest. Looking up the top fragment or gathering visible text does not depend on the feature, so it belongs in one shared place. I put it in a Screen class in the servers test package, next to Servers and Session. Account keeps the flow helpers: settle, follow, home, done and the phone-change steps.

In this file I import Screen and switch each top and texts call over. Every assertion and the settle and follow calls stay the same. The same swap is needed in TokenRefreshTest, MyAccountTest, ChangePhoneRulesTest, RegistrationTest and the claims tests. Because this is a relocation, no new test is needed. The existing assertions act as the check, so Screen.top and Screen.texts have to behave exactly like the old helpers. I still need to check whether the old Account and Claims versions are now unused and can be removed.